The publish tests are order-dependent. A publish sets the "reload Nearby" flag for the next main screen, and that flag carries into whichever test runs next. Each test should start clean. The venue-select list test should also check the distance shown on its first row, not only the venue names, so that a wrong distance fails the test.

Publishing an activity sets `UtilityFunctions.Instance().IsAddedNewAct` so the main screen knows to reload Nearby. That state lives on a singleton, and nothing in `PublishTest` resets it. So after a publish test the flag is still true, and the next test sees it when it builds a main screen. That test's Nearby behaviour then depends on run order. The fix is an `@After` method that sets the flag back to false. I prefer this to resetting it at the start of each test that cares, because the test that dirties the state should clean it up. It also covers tests added later. It does not need to be `@Before`, since the only writer I know of is the publish path these tests drive. It is probably worth checking whether `AppTest` already resets other singleton state, so the cleanup could live there instead.

In the venue-select test, rows are checked only by `busName`. I want to pin down the rendered distance text as well. For row 0, "社区球场1", I assert the `R.id.distance` TextView reads "111m". That catches regressions in distance formatting or binding that a name check would miss.